The collection list screen has stray blank lines left in two places: between the explanatory comment and the paging request, and between the refresh-clear step and the parsing of the returned objects. It is a tidy-up to keep the code compact and readable, with no change in behaviour.

In the network-available branch, a comment explains that currentPageIndex is the page being requested and that the response compares it with pageSum. A blank line then separates that comment from the call to requestCollectionList with collectType, Constants.PAGE_SIZE and currentPageIndex. That gap weakens the link between the comment and the call it describes. Likewise, in the response handling, an empty line sits between the block that clears dataList on STATE.REFRESH and the parseArray of "objects" into CollectionListModel, breaking up what reads as one clear-then-append step.

I am only deleting those two empty lines. I am not touching the comment text, the request arguments, resetRefresh, or the clear/addAll/initializeData order, because a formatting pass should carry no logic risk. There is nothing to test beyond the screen compiling and the list still refreshing and paging as before. Other files in the same pass probably get similar whitespace cleanup, which I still need to review on its own.